Every lookup in the shared future map (via `Common.getFutureMap()`) needs a manual cast to `Future<?>` before it can be checked with `isDone()` or `isCancelled()`. The map should hand back futures directly. The compiler can then check what callers get, and the manager and detect threads stop repeating casts.

In this class, both places that read the "errorInfoResove" entry cast the result of `Common.getFutureMap().get(...)` to `Future<?>` before checking `isCancelled()` or `isDone()`. The same cast appears in the detect, change, parse and data-collect threads. That suggests the map's value type is looser than what it actually stores, probably `Object` or a raw type. I want the map typed with `Future<?>` values so every cast can go. Adding a typed getter per key would only move the cast elsewhere.

Before dropping the casts I need to check that `Common` declares the map and its getter with `Future<?>` values. I also need to confirm that every `put` site stores a future. The `scheduleWithFixedDelay` result in `DataCollectThread` is already a future, so it should fit. Callers beyond the ones I know of may also need the same cleanup.

Behaviour must stay the same: a missing key still gives null, and the existing null checks still guard it. This is mainly a compile-time change. Any test should confirm that a future registered under "errorInfoResove" is returned unchanged and that the done, cancelled and null branches still work as before.